The overlay check for the Ring of Crimson Tears, and similar procedures across the mod, cast registry lookups such as the ring item to ItemLike before passing them on. The casts are noise and need an extra import. Remove them across the procedures without changing behaviour.

Right now the overlay procedure returns true only when the eternity_darkness map variable is set and the entity is a Player whose inventory holds a stack of RING_OF_CRIMSON_TEARS. That stack is built from the registry object's get() result, cast to ItemLike. The registered value is presumably already an Item, which is an ItemLike, so the cast changes nothing and the ItemLike import exists only to support it. The same pattern appears in other procedures: ItemLike casts on items, and MobEffect and Enchantment casts on effect and enchantment lookups.

I'll drop the cast and the now-unused import here, and do the same in the sibling procedures, keeping the conditions exactly as they are. It's worth confirming that each registry object's type argument is specific enough for the right overload to resolve without the cast. Compiling is the real check. The overlay should still show only when eternity_darkness is true and a player carries the ring.